Several composition classes type their composable-content fields and constructor parameters as `FieldDescriptor`, which does not describe what they actually hold. RenderInvoker's `isVertical` is one of them. These should be typed as the runtime composable lambda so the declared types match how the values are invoked and passed around.

Right now RenderInvoker stores `isVertical` as a `FieldDescriptor` and takes it through its constructor under that type, next to the other parameters such as `completionCallback`, `placeable` and `defaults`. Elsewhere, DispatchLambda casts these same kinds of values and invokes them with a value, a composer and an integer, or hands them to `ComposeHelper.compose` and `ComposableBinder.bind`. So the field really holds a composable lambda from androidx.compose.runtime.internal. The mistyping is across the codebase, not local to this class, and I'm correcting it everywhere together.

For RenderInvoker I import `androidx.compose.runtime.internal.ComposableLambda` and retype both the field and the constructor parameter. I'm not adding a cast at the use site, because that would leave the field lying about its contents. In the `unnamed` package there is already a class called `ComposableLambda`, which refers to the runtime one by its full name. I still need to check whether this file uses the local class anywhere, since the new import would now shadow it. Every caller that builds a RenderInvoker has to pass the runtime type. A compile of all the affected classes is the real check, plus a test confirming that rendering still invokes the stored lambda.